The gift detail view is a single static instance, created with whichever activity asks for it first. When a later activity requests it, it gets a view tied to the old activity, which may already be gone. Each activity should get a view bound to itself, and the view should still be reused within that same activity.

Right now GrGiftFragmentDetail.getInstance builds the view only when the static mGrGiftFragmentDetail is null. After that it just swaps the static mGiftDatas and the callback fm. So the instance keeps the mActivity and context of the first caller for the whole life of the process. If a second activity asks for it, it gets a view whose context belongs to an activity that may be finishing or destroyed. That can produce wrong theming or failures when the view uses its activity, and it keeps the old activity in memory.

The smallest fix that keeps the single-instance design is to rebuild when the cached view's mActivity is not the activity passed in. Calls from the same activity still reuse the view and only update the data and the callback. I'll update the doc comments to say the instance is shared per activity. GrPersonCenterFrgmentMSG has the same pattern and gets the same check. Other static-singleton views probably need a look too.

A test should check two things: two calls with the same activity return the same object, and a call with a different activity returns a new instance bound to that activity, still carrying the latest data and callback.